The two audioswitch device scanners, LegacyAudioRouteController for API levels before 31 and AudioRouteController for 31 and later, are near copies. Each registers and unregisters the same AudioDeviceCallback, and each runs the same loop in hasDevice. The only difference is which system devices they look at: all output devices before 31, and the available communication devices from 31 on. The newer one even reaches into the legacy class for its matches check. I want that shared behaviour to live in one place, so a fix to activation or matching cannot drift between the two API paths. Behaviour should stay unchanged.

Today LegacyAudioRouteController implements AudioSwitchDelegate directly. On activate it registers an AudioDeviceCallback on the given handler, and the callback calls audioSwitch.updateDevices() on both add and remove. Deactivate unregisters the callback and clears it. hasDevice walks audioManager.getDevices(GET_DEVICES_OUTPUTS) and asks the static matches whether each device's type fits the preferred device. A BluetoothHeadsetDevice matches SCO or BLE headset, and a SpeakerphoneOption matches the built-in speaker. AudioRouteController repeats all of this word for word. Its only differences are that it iterates getAvailableCommunicationDevices() and carries a logger.

I'm pulling the callback handling, hasDevice and matches into an abstract base class that both extend. Each subclass supplies only the device source through an abstract devices() returning Iterable<AudioDeviceInfo>. I could have passed a flag or a lambda into one concrete class. A subclass hook fits better because the API 31 variant still has its own constructor and logger field, and each class keeps a clear name for its API range. The two sources return different types: getDevices gives an array and getAvailableCommunicationDevices gives a list. So the legacy side wraps its array with Arrays.asList, and the iteration stays the same as before. The audioManager and handler fields move to the base, still public final, so any caller reading them on either subclass keeps working. matches stays static and package-visible in the base. Any other call site that used LegacyAudioRouteController.matches probably still resolves through inheritance, but I should check.

A test should pin down that the legacy scanner still queries output devices and the new one queries communication devices. It should check that Bluetooth SCO and BLE headset match the headset while the built-in speaker matches the speakerphone, and that any other pairing is false. It should also confirm that activate followed by deactivate unregisters the same callback, and that deactivate before activate does nothing.